In UserInfoCallback, the user-info failure and success handlers each build a task in a local variable that is used once and then posted to the fragment's UI queue. Tidy these handlers to read directly, the same way the other callbacks and loaders are being tidied, with no change in behaviour.

Right now onFailLoadUserInfo builds a PayResultFailTask and onSuccessLoadUserInfo builds a ProtectCheckTask with the loaded UserProfile. Each is stored in a local variable and then passed to fragment.uiPost. The local variable adds nothing: it is not reused, checked, or needed for ordering. So I will build each task inline inside the uiPost call. SecurityUserInfoCallback, LoginRunnable, AccountHistoryLoader and the others get the same single-use-temporary cleanup, so the code reads the same throughout.

Behaviour has to stay the same. Each task is still built with the same arguments (this, plus userInfo on success), right before posting, and there is still exactly one post per callback. Nothing else calls these locals, so no other code has to change. A test could check that each callback still posts exactly one task of the right type, carrying the callback and, on success, the same profile.